The burner's light debug view has three problems. The TFTP light updates can throw a NullPointerException when the map holds no TFTP state yet. The READ_EMMC and READ_SD lights stay green when the log reports an init failure or a plain read error, because only the "normal read" error marks them abnormal. The boot-from label update crashes when no light view is open. The lights should turn abnormal on any eMMC or SD init or read error, and these updates should never crash the worker when state or the view is missing.

Right now updateTftpLightToAbnormal and updateTftpLightToNormal call equals on the result of lightCurrentStateMap.get(Light_E.TFTP.name()). If the TFTP key was never put into the map, get returns null and the call throws. I could seed the map with an initial TFTP value. That only holds if every path that clears or rebuilds the map seeds it again, which I would still need to check. The simpler fix is to flip the comparison to Integer.valueOf(Light_State_E.normal.ordinal()).equals(...), so a null reads as "not normal". Going abnormal from null does nothing, which fits because only a normal state moves to abnormal. Going normal from null does set the entry to normal and updates the label colour if a view exists. That is the result I want.

In the eMMC and SD parsing, the abnormal state is set only when temp contains EMMC_NORMAL_READ_ERR or SD_NORMAL_READ_ERR. The same method probably already knows other failure markers: EMMC_INIT_ERR, EMMC_READ_ERR, SD_INIT_ERR and SD_READ_ERR are the ones I mean to use. I still need to confirm they are declared as constants in this class or one it inherits from. If not, I have to add them with the exact log strings. I will OR them into the existing condition so any of the three errors marks the light abnormal and the else branch still sets normal. Watch the ordering: this block overwrites whatever the block just before it set for the same key. So the final state depends only on these three markers, as it does now with one.

The boot-from update runs inside Display.getDefault().syncExec and dereferences getLightView() with no check. Other call sites already guard with getLightView() != null. Here I will return early at the top of run() when the view is null, so a closed or never-opened light view no longer throws on the UI thread. Checking outside syncExec would not be enough, since the view could go away before the runnable runs. Putting the check inside the runnable also matches how the rest of the class behaves.

Tests should cover four things. The TFTP updates must not throw when the map has no TFTP entry, and updateTftpLightToNormal must then store normal. Log text containing each of the init and read error markers must set READ_EMMC and READ_SD to abnormal, and text with none of them must set normal. The boot-from update must return quietly when getLightView() is null.